ShopGridAdapter and ShopListAdapter each carry an identical copy of the Glide call that loads a shop thumbnail with the loading spinner placeholder and fitCenter. Any tweak to how thumbnails load has to be made twice and can drift. One shared loading routine is wanted.

Right now, in getView, both ShopGridAdapter and ShopListAdapter call Glide.with(mContext), load shop.getThumbUrl(), set R.drawable.loading_spinner as the placeholder, apply fitCenter and load into holder.thumb. The two chains match exactly. Both classes extend BaseShopAdapter and use mContext, so the abstract base class is the obvious home. I'll add a protected helper there that takes the ImageView and the ShopDesc. A static utility would also work, but it would need the context passed in, and the base class already holds mContext. The base gains imports for ImageView, Glide and R, and the two subclasses probably no longer need their Glide import.

Behaviour should not change. The same URL, placeholder and scaling apply, and holder.thumb is still the target. This matters for recycled views, since Glide keys on the ImageView. One thing to check is that no subclass shadows mContext with a different context. A test, or a manual look at both layouts, should confirm that the spinner shows while loading and the thumbnail ends up fit-centered in the grid and in the list.